In DBHelper, the message methods name their parameters after the class itself: `DbMessages` in saveMessage, and `DbMessage` in deleteMessage, updateMessageList and updateMessage. These capitalised names read like type names, shadow the DbMessage class inside the method bodies, and make the code and its Javadoc confusing. The parameters should have ordinary lower-case names, and the docs should match, with no change in behaviour.

Four methods just forward their argument to msgDao: saveMessage calls insertOrReplaceInTx, deleteMessage calls deleteInTx, updateMessageList calls updateInTx, and updateMessage calls update. Their parameters are named after the class, so inside deleteMessage, updateMessageList and updateMessage the identifier `DbMessage` refers to a variable rather than the type. For deleteMessage and updateMessageList this is also misleading, because a single-sounding name holds a List. I will rename the list parameters to `messages` and the single-object parameter in updateMessage to `message`, and update each @param tag to match.

I am not touching the Chinese Javadoc text or the calls to msgDao. In Java a parameter name is not part of a method's signature, so callers are unaffected and nothing else needs to change. The other helpers in this class probably have the same naming problem and are worth a look in the same pass. No new test is needed; the existing save, delete and update paths should behave exactly as before.